The round-off detected fragment's Content() calls RoundOffDetectedContent directly and passes the compiler's currentComposer and a raw 0 argument by hand. That is not a valid way to call a composable. The fragment should render the round-off detected screen through a normal composable call that takes the view model, and leaving the screen should navigate back.

Today RoundOffDetectedFragment.Content() calls RoundOffDetectedContent(viewModel, null, currentComposer, 0). It hands over a composer and a changed-flags integer itself. A null sits where the screen probably expects some callback. Passing the composer manually bypasses the Compose compiler's own parameter wiring, so it is unclear whether the call would even compile. It also leaves the screen with no way to go back. Other code in this change set gets the same treatment, with odd calls replaced by ordinary API use, such as a plain `value =` assignment and `launch`.

My fix is to call the public RoundOffDetectedScreen(viewModel) composable with a trailing lambda that runs findNavController().navigateUp(). Calling the inner content with a real lambda would also work. The screen-level entry point is the intended one, though, and it probably handles state collection itself. I still need to confirm that RoundOffDetectedScreen exists with this signature and that findNavController is imported in this file. Once the call is fixed, the currentComposer import is no longer used and comes out. A test should check that the back action on the screen pops the navigation stack.